Event posts in our screens and view models go through an unclear helper, `c_2.c().l(...)`, imported from `zj` or `vh`. Readers can't tell that this is the app-wide event bus. Every post site should clearly use the standard EventBus publishing call, with the same events sent at the same moments.

In SsoRedirectScreen, `onDeepLink` clears `isVisible` so the BackHandler is disabled. It then publishes `UiEvent.OpenDeepLink(link)` through `c_2.c().l(...)`. The name says nothing about what it does, and it comes from different packages in different files (`zj` here, `vh` elsewhere). That makes the bus hard to trace and easy to get wrong. The calls look like the default-instance post pattern of greenrobot's EventBus, so I'll switch to `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because a wrapper would just be another name to decode.

The order must stay the same: `isVisible = false` runs first, then the post. The same import-and-call swap has to happen at every other site, including receipts, view models and bottom sheets. Any leftover `c_2` imports should be searched out. A test should check that a deep link posts exactly one `OpenDeepLink` carrying the link, and only after `isVisible` is false.